Item decorations and screens get their dimension values from many different resource-id classes, such as Dimens and several DimenIds in different packages. We want every lookup of the shared app_dp_* dimensions to go through one common resource class. That keeps spacing consistent and stops builds breaking when a module's id class moves.

Right now EdgeSpaceDecoration reads its item spacing from Dimens.app_dp_10 and its edge spacing from Dimens.app_dp_15. Dimens is imported from app.res. Other decorations and activities each import their own DimenIds from a different package for the same app_dp_* names. The values are plainly meant to be shared, but every caller is tied to whichever module happened to expose them. I am pointing this class at DimenRes in app.base.lib.res, the same class the sibling decorations are moving to. I am not adding yet another alias, because that would keep the fragmentation going.

Behaviour must not change. The getDimension calls and the int casts stay exactly as they are. Only the class that supplies the id changes. What I still need to confirm is that DimenRes really defines app_dp_10 and app_dp_15 and that they resolve to the same dimension values as before. It is also worth checking whether anything else still imports app.res.Dimens. A test, or at least a build, should show the decoration compiles, and its item and edge spacing in pixels should match the earlier offsets.